The progress-update path in TaskRunner is hard to read and review. It calls the database through opaque single-letter methods on a type called v4.r_2, such as b(), o(), l(), v().b(...) and u(), and it goes through s1.c_2.Q for the blocking write. Nobody can tell at a glance that this code opens a transaction, looks up the WorkSpec, writes progress, and commits. The code should read in terms of the database's real operations, and it should behave exactly as it does today.

Today the progress branch takes updater.a as a v4.r_2. It calls b() before the try block, o() at the end of the try, and l() in finally. Inside, it fetches the record through v().b(workIdString), throws if the record is null, and writes a WorkProgress through u() and s1.c_2.Q only when the state is RUNNING. From the shape (begin, mark success, end in finally) these are clearly beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase. v() and u() are the WorkSpec and WorkProgress DAOs, and Q is DBUtil.performBlocking. The same v4.r_2 type is being renamed to RoomDatabase in TransactionStarter, TransactionRunner and HotWaterTileAction, so this file has to follow or it will not compile against the renamed type. Adding a wrapper that hides the old names would keep the meaningless identifiers in place, so I prefer the rename.

I am changing names only. Control flow stays identical: the IllegalStateException for a missing record, the warning for a non-RUNNING state, and the log-then-rethrow catch. The DAO type x5.n_2 and its field a stay as they are for now, and other references to the old names still need a check. A test should pin down three things. A RUNNING spec gets its progress stored and committed. A non-RUNNING spec writes nothing. A missing spec throws, and the transaction is still ended.